When a database backup fails, the error dialog puts the dump's error output on the same line as the "No se pudo crear la copia de seguridad." message. That makes the cause hard to read. The dialog should show the summary sentence on its own line, with the tool's error text below it.

The backup runs an external dump process and reads its whole error stream into a string, joining lines with newlines. If waitFor returns a non-zero exit code, it shows a JOptionPane error dialog and returns without writing a file. The message is built as the Spanish summary plus a space plus that error string. The dump's output often has several lines of its own, so the first line runs into the summary sentence and the reader cannot tell where our text ends and the tool's begins.

The fix is to swap the trailing space for a line break, so the summary comes first and the captured output follows on separate lines. JOptionPane renders a plain string with newlines as several lines, so nothing else needs to change. If the error stream is empty, the dialog simply shows the summary with a blank line under it, which is fine. A check should fail a dump on purpose and confirm the summary appears alone on the dialog's first line.